Several test classes each carry their own copy of the same setup: create league players, save a player entry for each one, then run the generate step and wait for it to finish. The copies differ only in names, entry counts and the amount paid, so a change to the entry or generate flow means editing every copy. This setup should live in one shared place.

Today BracketsTest, ReuseTest, ReportsTest, PrizeFundTest and StandingsTest all build a cplayerrecord._tplayerentry by hand. Each calls PlayersTest.player, sets IsValid, FWID, TypeID, PlayerID, PlayerEntries and TotalEntries, and saves through _saveplayerentry. Most then set cbbsglobals._gfwreuse_fwrecordid, build a cpleasewait and a cgenerate, and await _getcompletion. The copies differ only in the player name, the number of entries, and whether PlayerPaid is set (ReuseTest uses t._cost). BracketsTest also checks _generated, and PrizeFundTest enters players without generating.

I'll put two static helpers in StandingsTest, because it already owns the canonical four-player setup. The first enters one player (ids, name, entries, paid) and returns the id. The second runs generate for a framework id and returns g._generated, so BracketsTest can still assert 1. I'm keeping these as two helpers, not one combined routine, because ReuseTest runs an SQL update between entering and generating, and PrizeFundTest never generates. Paid 0 should leave PlayerPaid as before. That is probably the field's default, but I should check. The tests must still pass and still assert each save and completion.